When the service connects, the activity is handed to the music service through six explicit downcasts, one per listener interface. If the activity stops implementing any of those interfaces, nothing catches it until runtime. Wiring the activity in as the service's primary listener should be checked by the compiler, without casts or the warning comment.

Right now onServiceConnected casts the activity to AlbumArtListener, SongInfoListener, SongTitleListener, PlayerCloseListener, PlayButtonListener and QueueRefreshListener before calling setPrimaryListeners. The comment admits that those casts only hold if MainActivity implements all six interfaces. If one implementation is dropped, the code still compiles and the failure is a ClassCastException when the service binds. If the activity's declared type already implements every interface, the casts are redundant anyway. I want the compiler to enforce the requirement, so I pass activity directly in all six positions and drop the comment.

This only compiles if the activity field's declared type implements all six interfaces. I still need to check MainActivity's class declaration, and the type of the activity field in this connection class, and add any interface that is missing. I considered a single combined listener interface, but I'm not taking that route: it would change setPrimaryListeners' signature, and every other caller would have to change with it. The rest of the method stays the same, including serviceBound and copying the shuffle state. There is little to test at runtime. The build succeeding is the real check, and a quick bind-and-play run should confirm the callbacks still reach the activity.